Two problems with plan data. Listeners sometimes reload plan classes before the new live-room list has been saved, so they show stale or missing items. Vocabulary progress updates can also land on the wrong class item when several share a taskId. Subscribers should be notified only once storage is complete, and word progress should update only the matching vocabulary item.

In the live-room success callback, postSuccess() fires as soon as the result code is 0. That happens before the old plan rows (isPlan=1) are deleted and the new roomList is bulk-saved. Anyone reacting to the success event can query ClassItem while the table is half-updated or still holds the old rows. Moving postSuccess() to after ClassItem.bulkSave fixes the ordering. The failure branch stays as it is.

In the vocabulary progress loop, the lookup selects by taskId alone and takes executeSingle(). A live or video ClassItem with the same taskId can be returned and get its learnCourseProcess overwritten. I'm adding "videoUrl is null" to the where clause so only non-video items match. I'm inferring that vocabulary items have no videoUrl; that needs checking where they are built. A test should check that the success event sees the saved rows, and that a video item sharing a taskId keeps its progress.